Coroutine launches across the app go through an unclear helper, `va.w_2.q`, which takes nulls and a trailing integer flag instead of readable arguments. Launches should call the standard kotlinx coroutine builder directly, with the same behaviour, so each launch site states its context and start mode and is easier to read.

In the pro-version branch of `ActionDispatcher`, the code shows a Snackbar and then starts `UiCoroutine(activity4, null, 11)` on the activity's lifecycle scope through `va.w_2.q(scope, null, null, block, 3)`. The two nulls and the trailing 3 probably mean "use the default context and the default start". That reading matches the `DispatchRunnable` call, which passes `Dispatchers.getDefault()` with a 2 and so probably defaults only the start. Because it is hard to read, a reader can't tell what context or start a launch gets without looking at that helper.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which is what the defaults resolve to. That way behaviour stays the same and the helper is no longer needed. Here `va.w_2` is referenced fully qualified, so I only add imports. Other launch sites need the same treatment, including the `w_2.b` scope factory, which becomes `CoroutineScopeKt.CoroutineScope`. Whether `va.w_2` has any callers left still needs a look. A test should pin down that the pro branch still shows the Snackbar and launches variant 11 exactly once on the lifecycle scope.